The bank card list does not react when the user logs in or logs out; it keeps showing whatever it loaded before until something else triggers a reload. It should update on those events too. Each reload also leaves earlier requests running, and requests keep running after the screen is destroyed, so stale or late results can land on a fragment that is gone.

The receiver is registered for "bindsuccess", "deleteSuccess" and "setdefaultsuccess", and a comment claims those three are the only actions, so every delivery reloads. The app's "dfcy.com.creditCard.loginSuccess" and "dfcy.com.creditCard.loginOut" broadcasts never reach this fragment. I'll add both actions to the IntentFilter. The receiver's body above the reload check probably already branches on other actions, but I still need to look at how it treats these two, since the existing condition only calls getUserBanks() for the three old actions. Once the filter grows, the comment about "only these three actions" is false and has to go.

Login and logout can now fire close to a bind or delete, so back-to-back reloads become more likely. getUserBanks() overwrites mSubscription without cancelling the old one. The existing comment suggests only the latest request is "referenced", but the earlier request can still finish and apply its result out of order. I'll unsubscribe any live mSubscription before starting a new request, and do the same in onDestroy before unregistering the receiver, checking for null and isUnsubscribed() so a fragment that never loaded doesn't fail. A test should check three things: a login or logout broadcast leads to a reload; a second reload cancels the first; and destroying the fragment cancels the in-flight request.